Two problems in the interview answer dialog. First, every time an answer is opened, a sound player for the dialog sound is created even when sound is turned off. It is never released, even after it finishes playing, so opening many answers keeps piling up native media resources. The player should exist only when sound is on, and it should be freed once it has played. Second, some answers do not render correctly in the dialog's web view. The HTML content should display exactly as written on all devices.

In interviewAnswer the first statement builds a MediaPlayer from R.raw.dialog unconditionally. Later, inside the flag == 1 branch, it calls start() on it. When flag is anything else, the player is allocated and simply dropped. In neither case does anything call release(). MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. Each tap on an answer therefore leaks one player, and a user browsing many answers can run the device out of media instances. Later creations would then fail, or warnings would pile up.

My fix for the sound is to create the player only when flag == 1 and leave the reference null otherwise. Inside the existing flag == 1 block I attach an OnCompletionListener that calls release() on the player it receives, then start it. I prefer this to keeping a field and releasing it in onDestroy. The sound is short, fire-and-forget and local to one dialog, so tying its lifetime to its own playback is the simplest correct scope. It also means no cleanup has to be threaded through the dialog's dismiss handling.

The edge cases here are about null. MediaPlayer.create can itself return null if the resource fails to prepare. The existing code already dereferences it inside the flag check, and my change keeps that behaviour rather than adding a separate guard. I should still confirm nothing else in the method touches dialogSound outside the flag == 1 block, since it is now null whenever sound is off. The conditional creation and the conditional use both test flag == 1, so they stay consistent as long as flag does not change in between, which it cannot within this synchronous method.

For rendering, each of the twenty-one cases builds an HTML string that starts with a style block declaring an @font-face, then passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL. Unless the content is base64 or percent-encoded, characters such as '#' and '%' are taken as URL syntax, and content after them can be cut off or garbled depending on the WebView version. Non-ASCII text is also handled inconsistently. These strings are raw, unencoded HTML, which explains the broken answers. loadDataWithBaseURL takes the content verbatim and uses the encoding argument as given, so it avoids the problem without hand-encoding twenty-one long strings.

I am passing null for the base URL and the history URL, which loads the page as about:blank. The @font-face rules probably point at a font file. I still need to check whether that source is an absolute asset URL that still resolves with a null base, or a relative path that would then need a real base URL. If it is relative, the font would silently fall back to the default. The rest of each case stays the same: the transparent background, the slide-in animation started before the view is attached, and adding the view to lg. The default branch also stays, adding nothing when position falls outside 0 to 20.

A test should cover the sound in both states. With flag not equal to 1, opening an answer should create no player. With flag equal to 1, the player should be released after completion, and opening many answers in a row should not exhaust media resources. For rendering, an answer containing '#', '%' or non-ASCII characters should display in full, and the custom font should still apply.